The chat detail binding stores many of its views under field names that differ from the views they hold. The constructor receives `titleView` and `subtitleView` but stores them as `noticeDescription` and `noticeTitle`, and `pager` becomes `plusMenuViewPager`. Anyone reading the layout and the binding together has to translate between two sets of names. The binding's fields should carry the layout's view names, so the class matches the layout it wraps. The chat screen's code should keep reading the same views under the names it already uses, with no change in behaviour.

Today `ChatDetailBinding2`'s constructor takes parameters named after the layout's views, such as `avatarView`, `iconView`, `actionButton`, `rightIcon`, `primaryText`, `titleView`, `subtitleView`, `tabLayout`, `pager` and `emptyView`. It assigns each one to a field with a feature-specific name: `blockInputView`, `chatRoomBackgroundImage`, `ibMenu`, `ibSend`, `messageCount`, `noticeDescription`, `noticeTitle`, `plusMenuIndicator`, `plusMenuViewPager` and `tvDismissNotice`. The mapping is not even parallel. `titleView` lands in `noticeDescription` and `subtitleView` lands in `noticeTitle`, which is easy to misread.

I'll rename those fields to the constructor parameter names. Call sites that want the chat names will get them from the Kotlin file that already maps `viewPager` and `tabLayout` onto binding fields. That file gets extension properties for each chat name that pieces still use: `blockInputView`, `messageCount`, `noticeTitle`, `noticeDescription`, `tvDismissNotice`, `ibSend`, `ibMenu` and `viewPager`. Each alias must keep the old pairing exactly. `noticeTitle` reads `subtitleView`, and `noticeDescription` reads `titleView`, so nothing swaps. The existing `tabLayout` extension has to go, because the binding now has a real `tabLayout` member. Kotlin resolves the member first and the extension would only be shadowed. It is the same view, so callers are unaffected. I'm leaving `chatRoomBackgroundImage` without an alias and will check that nothing still uses it. The other fields, `actionView`, `composeView`, `chatLayout`, `messageInput`, `extra`, `sendButton`, `messageList` and `noticeList`, keep their names for now to keep the change small.

Extension properties only help Kotlin callers. Any Java code that reads the old fields directly will stop compiling, so I still need to search for those uses. A test should build the binding with a distinct view for each parameter. It should then assert that each alias returns the same instance as before, especially `noticeTitle` against `subtitleView` and `noticeDescription` against `titleView`.